DebugItemAction only accepts a Callback as its target. Some of its kinds need a target of a different function shape, so callers cannot build the action for those kinds without wrong types or casts. The action should hold whatever function its kind needs.

Today DebugItemAction keeps its target as a Callback. c() copies target, item and kind into locals and switches on kind. The class comment already says that target and item must match the kind, or c() throws ClassCastException. So the kinds probably expect targets of different function types, and Callback is too narrow to hold them all. I am doing the same widening in ComposeLambda, where the hg2 slot becomes kotlin.Function before being cast to the exact function type at the call.

I could add a constructor or a field for each kind. I would rather store the common supertype, kotlin.Function, in the field, the constructor and the local in c(), and let each case cast to its own type. That fits the kind-dispatch design and the contract already written in the comment. A Callback target should still be accepted, assuming Callback is itself a kotlin.Function; I still need to check that, and check the constructor call sites. A test should build each kind with a matching target and item and confirm that the target is invoked with the item. A mismatched pair should throw ClassCastException.